The request file writer still builds its write pipeline from a set of in-house reactive classes (ByteSource, Sink, Observable, SafeObservable, StreamOperator, BlockingSource, BlockingGetter and a Schedulers helper). The session handler and the savers around it are moving to RxJava 2, so this class now stands apart and forces callers to deal with two reactive styles. It should use RxJava 2 types too, keep the same behaviour (stream chunks into a temp file, rename it on completion, yield a value even for an empty stream), and expose its result as a value that callers can subscribe to or block on.

Right now the constructor wires a chain by hand. It creates a source from SourceTask. It wraps that in a SafeObservable that calls ConsumerTask(this, 0) when subscribed. It adds a StreamOperator whose next-handler is ChunkTask, one whose completion action is SessionTask (this is what renames the temp file to the destination), and one whose error handler is ConsumerTask(this, 1). It then takes lastOrDefault with Unpooled.EMPTY_BUFFER and wraps the result in a BlockingSource and a BlockingGetter that applies ChunkTask again. The sink field holds the in-house Sink<ByteBuf>. Everything else in the transfer code is moving to io.reactivex: the session handler now keeps ObservableEmitter instances in binaryEmitters, and the savers use doOnNext, defaultIfEmpty and lastOrError. This class has to follow, or its sink no longer matches what the handler pushes into.

The RxJava operators map almost one to one. Observable.create takes SourceTask. doOnSubscribe replaces the SafeObservable hook, doOnNext replaces the chunk StreamOperator, doOnComplete replaces the completion one, and doOnError replaces the error one. defaultIfEmpty followed by lastOrError replaces lastOrDefault. I keep the order of doOnError before defaultIfEmpty so the error callback sees upstream failures just as before. Instead of a blocking getter, I expose pipeline as a Single<File>, produced by mapping the last buffer through ChunkTask. That lets callers choose blockingGet or an async subscribe, the same way the savers call single.map(mapper).blockingGet(). The field type changes from BlockingGetter<ByteBuf> to Single<File>, and sink becomes ObservableEmitter<ByteBuf>.

This only compiles if the task classes implement the matching RxJava interfaces. SourceTask needs ObservableOnSubscribe, ConsumerTask needs Consumer for both the Disposable and the Throwable cases, and SessionTask needs Action. ChunkTask needs both Consumer<ByteBuf> and Function returning a File. I still need to check each of them, and every place that reads pipeline or sink, since those callers now get a cold Single. Nothing runs until something subscribes, and whether the old getter behaved the same way still needs a look.

Tests should cover four things. Chunks emitted into sink end up in the temp file. Completion renames the temp file to destFile and the Single yields a File. An empty stream still produces a value instead of a NoSuchElementException. An upstream error reaches ConsumerTask(this, 1) and fails the Single.